A hyperbolic conic drawn as a polyline sometimes renders wrongly: it shows too few points, or runs past the valid data in the integer point arrays. This happens when the double-precision curve sampling for polygon drawing has run after the geometry update. The polyline should always draw exactly the points its own geometry update produced, no matter which update ran last.

Right now `pointCount3` does two jobs. `updateGeometry` sets it to the number of samples it writes into `xPoints`/`yPoints`: `segments + 1` in one branch and 21 in the fallback. `updateCurvePoints` fills `xCurve`/`yCurve` with 101 samples and shares the same counter. The comment there even says whichever update ran last decides how many points are drawn. In `draw`, the non-polygon path passes `pointCount3` to `g.drawPolyline(xPoints, yPoints, ...)`. If the curve update ran last, that count can disagree with what the geometry update wrote. Then the polyline is either cut short, or it reads stale or out-of-range entries of the int arrays. That coupling is the bug.

I don't want to untangle every use of `pointCount3`. It is probably read elsewhere (highlighting and the polygon path), so I'll add a separate `polylineCount` field. It is set only in `updateGeometry`, in both places `pointCount3` is assigned, and `drawPolyline` will use it. The polygon path stays on `pointCount3`, and I'll update the comment so it says the shared counter decides how many points are drawn highlighted. A test should run `updateGeometry`, then `updateCurvePoints`, then draw in non-polygon mode. It should check that the polyline gets the count from the geometry update (`segments + 1`, or 21 in the fallback), not the curve update's.